The video split screen's item bean exposes its data through single-letter fields such as a, b, c, d, e, f, g, h, i and j. Anyone reading the holder, fragment, callbacks or thumbnail worker has to guess what each letter holds, for example that f is the image or video path used for thumbnails and h is the shared selected position. That makes bugs easy to introduce and reviews slow. The bean's fields should carry names that say what they hold, and every use should read clearly, with no change in behaviour for the screen.

At present VideoSplitViewHolder marks itself selected when getPosition() equals the static VideoSplitBean.h. It sets filePath from f and checks g against "local_video" to decide between a video thumbnail and a plain image. It stores the icon in j and tags it with f, then takes the label and layout tag from b. The same letters run through the fragment, the scan task, both protocol callbacks and ThumbnailWorker. There, i marks a bean as already taken for thumbnailing, a is the playback location, c is an id, d is the data type and e is the video type. Nothing is broken. The trouble is that the meaning only lives in scattered comments.

I'll rename the fields after what the code uses them for: playUrl, name, id, dataType, videoType, imageSource, category, the static selectedPosition, thumbnailQueued and iconView. I won't add getters, since every caller assigns the fields directly and the fragment also writes the static directly. A pure rename keeps the change mechanical. It is a field rename, not a type change, so nothing can silently alias. The one thing to watch is that every reference gets updated in the same step. Any straggler in a file I haven't touched, such as the adapter or popPage, fails to compile rather than misbehaving, which makes it easy to catch. I'll also bring the doc comments that mention c, g, h and i up to date.

Behaviour should not change at all. The two leading placeholders still count toward the selected position. Opening a page still resets the selection to 2. The "return" category and the thumbnailQueued skip logic stay as they are. A useful check is that selecting items still moves the highlight, local videos still get thumbnails tagged with their path, and category labels still show their names.